When today's todo widget has more than 8 open items, the row after the first 8 should read "还有N项…", counting the rest of the full list. With 11 items it should show 8 rows, then "还有3项…". Today that trailing row does not show this count.

In `SwitchFunction`, the branch for more than 8 items builds the trailing row from `TodoListContent(1, allItems)`. It wraps that in `Z.c_2(true, 156513633, …)`, whose meaning is unclear, and hands the result to `layoutHelper.a(Long.MIN_VALUE, …)`. `TodoListContent` takes only the item list, so the leading `1` does not fit its signature. It also draws the whole widget body: spacer, empty-state box or `LazyColumn`, and its own overflow line. So the trailing row gets the list again instead of the single count line.

I'll move the "还有${items.size - 8}项…" text into a small composable, `TodoListOverflow`. The inline lambda and this trailing item both call it, so the wording and style stay in one place. The row content must be typed as `@Composable LazyItemScope.() -> Unit`, which needs two imports. It still gets `allItems`, the full list, so the count is the total minus 8.

A test should update the widget with 11 of today's open todos. It should assert that the last texts are the eighth row ("○", "More 4") followed by "还有3项…".